On the "finding IP camera" step of manual camera registration, discovered cameras do not reliably show up in the list. Discovery callbacks touch the lists from a background thread without refreshing the UI. The screen can also crash if a discovery callback arrives after the fragment has detached. When the camera's JSON response can't be parsed, the progress dialog just hangs. The screen should update safely and tell the user to check their LAN adapter.

Right now `neconCamFind` appends the IP and ID straight into `mIPCamsIP` and `mIPCamsID` on whatever thread the finder calls back on. It never calls `notifyDataSetChanged`, so the adapter isn't told about new entries until something else refreshes it, and the list is modified off the UI thread. `neconCamFindFinish` and `neconCamFindError` already hop to the UI thread, but they call `getActivity().runOnUiThread` directly. If the fragment is gone by the time discovery completes, `getActivity()` returns null and this throws. I'll do the same thing in all three callbacks: take the activity once into a local, return early if it is null, and post the work with `runOnUiThread`. For `neconCamFind`, both list adds and `mAdapter.notifyDataSetChanged()` move inside that runnable so the data and the view change together on the main thread. Dropping a result when the activity is gone is fine, because nothing is left to show it.

In the JSON parsing block, a `JSONException` is currently only printed, which leaves the dialog up with no feedback. I'll dismiss the dialog through `app()` and show the `ipcam_check_lan_adapter` alert. That catch block probably runs on a thread where `getActivity()` is valid, but it still needs a look. A test should fire find callbacks from a background thread and check the list grows, fire the callbacks after detach and check nothing crashes, and feed malformed JSON and check that the alert appears.